When the app is freshly installed, no place is stored yet, and it is launched straight onto a detail screen (for example through a nav_target extra from an app function), it never asks for location access. The detail has no forecast. Any first start should request location and load the device fix's forecast, whatever screen it opens on.

At present the location start-up step, HomeLocationStart, runs inside WeatherTabScreen. It asks for location when no place is stored, and it loads the fix's forecast into the home view model. That only happens when the home tab composes. If the app starts on a detail key, the home tab probably never composes, so nothing asks for the location and the detail stays empty.

NavContent already builds the same two view models, WeatherViewModel2 and WeatherViewModel, before it picks the start key. I will move the call there, ahead of the tab and start-key logic, so it runs for every start destination. I will also remove it from WeatherTabScreen so the prompt is not requested twice, and I will update the function's doc to say the navigation root calls it. The new test should start with nav_target set to UvDataDetail and a device fix. It should check that the detail shows the fix's rounded UV value, that the home view model has a forecast, and that lastLocation is saved with the fix's latitude.